SettingsUpdateListener still hands its deferred monitor initialization to the evsaria utils executor `TaskExecutor`. The project is consolidating its utility classes onto a single set, so that background task should run on the executor the rest of the code standardizes on, with unchanged behaviour.

When settings update, the listener checks two things: `initialized` is still false, and `TeaAgent.getServerDeviceId()` is not empty. If both hold, it submits `runDeferredInit` asynchronously through `TaskExecutor.getInstance().execute`. The logic itself is fine. The problem is the dependency. Related code is being moved off several scattered evsaria utility classes onto consolidated ones. For example, the metadata readers `MetaPropertyUtils`, `MetaDataReader`, `MetaConfig` and `SettingsStore` are being replaced by `MetaDataHelper` in other files. For threading, the consolidated entry point is `ThreadUtils2`.

The fix is to swap the import and call `ThreadUtils2.getInstance().execute(this::runDeferredInit)`. The guard and the method reference stay untouched. This assumes `ThreadUtils2` offers a compatible singleton `execute(Runnable)` that probably runs off the main thread, which I still need to confirm. Any remaining `TaskExecutor` users elsewhere need a look too. A test should check that `runDeferredInit` runs asynchronously exactly when the guard passes, and not when the device ID is empty or initialization has already happened.